In j_2, and in its sibling classes h_2, i_2 and g_2, the int field that picks which merged body each instance runs is called just `c`. That name hides what the field is for. Readers of fromBundle, hasEnoughItems and isValidValue have to find the constructor to learn that `c` is the selector. The field should get a name that says it is the selector, used the same way across these classes. Behaviour must not change, and the Javadoc should refer to the field by its new name.

In j_2 the constructor stores classId in a public final int `c`. fromBundle, hasEnoughItems and isValidValue each switch on it: fromBundle sends selector 1 to am.b and everything else to the default, while the two validators list their own cases. apply ignores the field entirely. The static constants d through F fix the selector values. The class Javadoc notes that these values skip 17, so the case-17 string check in isValidValue is unreachable through them. The only problem is the name. A one-letter field gives no hint that it is the dispatch key, and h_2, i_2 and g_2 use the same pattern and the same letter.

I'm renaming the field to `kind` and keeping its type, its modifiers, the constructor parameter and every switch body exactly as they are. I'm choosing a rename over adding an accessor or replacing the int with an enum. The int switches and the int-keyed constants are what the rest of the class depends on, and an enum would change the constructor signature along with every constant. I'm also correcting the Javadoc that names the field. The class comment names the selector and the method isValid, and the apply comment says the method ignores the field.

Because the field is public, anything outside these classes that reads `.c` probably needs updating, and I still need to search the project for those uses. The sibling classes get the same rename so that the name is consistent everywhere. A test should check that a few constants still dispatch the same way as before, for example that fromBundle with selector 1 goes through am.b, and that the list and value validators return the same results for their listed cases.